The Blue scene fragment does not build. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. The sync-scene switch and the thirteen scene preset images (the rainbow, flash and single-colour breath effects) are never bound, and the call in createContentView that does the binding uses a name the base fragment does not offer. The goal is a fragment that compiles and whose fields reach the right widgets in fragment_blue_scene, in line with the other Blue screens.

At present every field at the bottom of BlueScene has a bare @BindView. ButterKnife needs the resource id as the annotation value. Without it the processor cannot generate a binder, so none of the fields can be resolved. createContentView inflates R.layout.fragment_blue_scene and stores the result of bind(this, rootView) in unbinder. The sibling fragments (BlueMicrowaveLightControl, BlueLightControl, BlueMain) are being given explicit ids, and BlueMicrowaveLightControl is moved to bindViews(this, rootView) in the same pass. So I take bindViews to be the BaseFragment helper, and I'll use it here instead of bind.

For the ids I follow the field names, as the other fragments do: sEnableSyncScene goes to R.id.enable_sync_scene, and each ivXxx goes to R.id.iv_xxx in snake case, for example ivRainbowBreathSlow to iv_rainbow_breath_slow and ivPurpleBreath to iv_purple_breath. The switch is the one that doesn't follow the prefix pattern, so I still need to check that fragment_blue_scene declares enable_sync_scene and each iv_* id exactly as written. A wrong id would compile against R but bind the wrong widget, or fail at runtime. I'll also check whether this file's imports need the same fixes the neighbours are getting.

The ImageView array built right after binding depends on these fields being non-null. A test should open the fragment, with and without a shortId argument, and check that all fourteen fields are bound. It should also check that unbinder is released in onDestroyView without error.